On the lucky bag detail screen, a failed pull-to-refresh (network error, general error or failed request) shows a toast, but the refresh spinner keeps spinning. The spinner should stop on these failures so the screen stops looking busy and the user can pull again to retry.

Today `onNetworkError`, `onError` and `onRequestFailed` only call `showToast` with the message. Nothing in them resets `swipeLayout`. The success path probably clears the refreshing state, but a failed request never reaches it, so the indicator stays up. The doc comment above these callbacks also says they only show a toast. My fix is to call `swipeLayout.setRefreshing(false)` before the toast in each of the three, and to update that comment so it says the error callbacks also stop the spinner.

I could move the reset into `BaseMvpActivity` or into the presenter, but that base class is shared, and I'd have to check how other screens use it. Keeping the change in this activity is the smaller step. Calling `setRefreshing(false)` when no refresh is running should do nothing, so failures from non-refresh loads are still handled correctly. The other failure callbacks between these methods stay as they are. A test should trigger each of the three failures during a refresh and check that `isRefreshing()` is false and the toast still shows.